The order detail dialog has a copies spinner, but printing an order always sends just one print no matter what it is set to. Printing should honour the chosen number of copies, so users don't have to press Print repeatedly to get several copies.

Right now imprimirPedido casts the parent to JFrame and calls imprimir once, inside a try that logs any exception at SEVERE. The sCop spinner is never read, so the copies value is ignored. The simplest fix is to loop from zero up to the spinner's value, cast to Integer, and call imprimir once per copy. I could instead try to pass a copy count down into the report printing. I don't know if imprimir or the print path accepts that, and the loop needs nothing else to change. If the spinner's model allows zero, nothing prints. That still needs a look. A failure on one copy falls to the existing catch and stops the rest. That is acceptable.

The test should set the spinner to 2, click "Imprimir (Ctrl+P)" and wait until two PNG pages exist in the impresora.dir folder. It should assert the count is exactly 2 and keep the existing checks on page width and logo colour.